Several window transitions are unreliable. The slide-in when a window opens, the slide-back when it closes, the overlap-upward open, the separate-downward close and the flip all depend on looking up animation resources by name at runtime. When that lookup fails, the window just appears or disappears with no effect. The animation class also no longer builds against the current framework, because some framework types it uses have been moved or renamed. I want these five transitions to play their proper animations every time, and I want the class to compile again without any change in its behaviour.

When `WindowAnimation` picks an animation resource, it switches on the animation code. Fade returns the Android built-ins straight away. For ANIM_CODE_2, ANIM_CODE_3, ANIM_CODE_8, ANIM_CODE_15 and ANIM_CODE_16, it only sets `prefix` from an entry in `RESOURCE_NAMES` and breaks out of the switch. Code after the switch probably resolves that prefix by name, with an in/out suffix, through `Resources`. That path is fragile. If the named resource is missing, or is renamed or stripped when the app is packaged, the lookup yields nothing and the transition silently does not happen. The other codes, such as ANIM_CODE_4 and ANIM_CODE_9, keep using the prefix path, and I am leaving them alone.

For these five codes I plan to return compile-time ids from the app's own `R.anim`, the same way the fade case returns `android.R.anim` ids, chosen by `argIn`. Slide right goes with the closing slide, slide left with the opening slide, and then overlap-up, separate-down and horizontal-flip. This makes the link between code and resource something the build checks, and it skips the name lookup completely. The matching XML files must exist under res/anim in the `com.minotra.cryptocbot` package, and I need to import that `R`. I will also add short comments saying which transition each code means, since the constants themselves do not say.

The build problems are separate. `WDObjet` now lives in the framework package rather than in ihm, and the container class is `ChampConteneur`, not `ChampContainer`. I need to fix both imports and the two `checkType` and `getChampParent` uses inside the check that decides whether to animate the window. That check also calls `champ.getChampParent(...)`, so `BaseChampWidget` needs that method. It should walk up through `getPere()`, stop at the window (`WDFenetreBase`), and return the first ancestor that passes `checkType`, or null. Stopping at the window matters, because otherwise a control placed directly in a window could count as being in a container.

A test should confirm that each of the five codes returns a non-zero, distinct id for both `argIn` values. It should also check that fade still returns the `android.R.anim` ids, and that an unknown code still reaches the default branch that logs. For `getChampParent`, I would cover three cases: a control inside a container, a control nested through a simple component, and a control sitting directly in a window, which should give null.